The right menu's click handler no longer fits the rest of the menu. The menu now hands it a different navigation-actions type, the account tile's destination is now `MenuDestination.Settings`, and taps should be reported as a menu-item-tapped event carrying the item's name rather than as a screen-name event. The handler should accept what the menu passes it and route every destination correctly, including Settings and Terms and Conditions. It should keep reporting the same item names, and still clear the camera-park badge both in storage and on screen. Until then, the menu cannot be wired up.

Today `MenuItemClickHandler` takes a `Navigator`, switches on `MenuDestination.Account`, and records a `ScreenNameEvent` with the mapped item name before navigating. `RightMenu` now builds the handler with a navigation object typed `MainMenuActions` and an `onClose` that is `suspend () -> Unit`. The view model now emits `MenuDestination.Settings` and `MenuDestination.Permits` instead of the old `Settings2` and `Permits2`. The content composables pass `MenuDestination` values to their callbacks. The handler is the piece left behind, so I retype the `navigator` constructor parameter to `MainMenuActions` and leave the other parameters as they are.

The account tile now arrives as `MenuDestination.Settings`, so I change both `when` branches to match on it. In the name mapping I keep the string "Account", so the name reported for that tile stays the same even though the destination is renamed. It still calls `openAccount()`, which I assume `MainMenuActions` exposes along with `openPayment`, `openVehicles`, `openBusiness`, `openAiChatbot`, `openPermits` and a `navigateTo` taking a `Uri`. I still need to check that interface to confirm this. The Terms and Conditions branch passes `PdfRoutes.forType(PdfType.TERMS)` straight to `navigateTo`. That value is probably a string route, so I wrap it in `Uri.parse`, the same way the help, invite and message-center branches build their URIs.

For analytics I switch to the menu-item event. It carries the name as its "menu-item-name" property, and its event name is "menu-item-tapped". I keep it behind the existing `menuItemName != null` check, so DevOptions still sends nothing and every other destination is recorded before navigation starts. I could keep `ScreenNameEvent` and only change the types, but the menu tap is what is being measured. A screen-name event would report the wrong thing to the Braze client.

The camera-park branch reads the flag on each click and, when it is on, clears the badge in two places: persistently and in the live state. The view model's repository now exposes this through `repo.dao`. From there the stored part goes through `dao.setFirstLaunch(false)` and the visible part through `accounts.value = false`. These names are unclear for a badge, and I need to confirm in the repository that they really are the badge's storage and visibility before relying on them. Both writes must remain, or the badge either comes back on the next launch or stays visible until a reload. When the flag is off, nothing is cleared.

A test should drive the handler with a fake `MainMenuActions` and a fake recorder. It should check that Settings calls `openAccount` and records "Account", and that Terms and Conditions navigates to the parsed PDF route. DevOptions should record no event. With the camera-park flag on, both the stored value and the visible state should end up false; with it off, neither should change. It should also check that Parkings and the message center still pick their target from the flag on each click.